On the achievement list, opening a game with no cached achievements can leave the pull-to-refresh spinner spinning forever. This happens when the initial fetch fails or finishes very quickly. The spinner should always stop once the first load is done, whether it succeeds or fails.

Right now, when `refreshIfEmpty` is set and `achievements` is empty, I post a Runnable to `refreshLayout` that turns the spinner on. Then, in the same pass, I start the `AchievementLoadTask` thread right away. The post runs only after the layout is attached, so a fetch that fails fast can finish and try to stop the spinner first. After that the posted Runnable calls `setRefreshing(true)` and nothing ever turns the spinner off.

The fix is to make the order certain. I still build the task during `onCreate`, since it captures `Thread.currentThread()` and the application context there. But I start its thread inside the posted Runnable, after `setRefreshing(true)`. Turning the spinner on directly in `onCreate` is not an option, because the existing comment says the post exists to avoid doing that. I will also update the comment to explain the ordering. The `else` branch stays as it is. A test should pin down that an immediate failure leaves `isRefreshing()` false.